The contacts tests open FollowActivity with a bare literal 1 for the "type" extra, meaning the "I follow" list. That magic number hides intent and silently breaks if the activity's type values change. The tests should refer to the activity's own named value for the you-follow list, matching how the app opens it.

Right now ContactsTest builds the FollowActivity intent in two places with putExtra("type", 1). The only clue to what 1 means is a comment by the first call site saying this is "I follow" as PersonHomeActivity opens it. If FollowActivity ever renumbers its modes, these tests would quietly open a different list. They would then fail on the wait for CARA with a misleading timeout instead of a compile error. I'll switch both call sites to FollowActivity.YOU_FOLLOW. The same cleanup is happening in StreamTest, where the literal 2 for "select_mode" becomes TopicListAcitivity.SELECT_MODE_TO_DETAIL, so the tests read the same way.

YOU_FOLLOW has to be a public constant on FollowActivity whose value equals the current 1. Otherwise the tests change behaviour, and this should be a pure readability change. It's worth checking that PersonHomeActivity uses the same constant, so the tests keep matching the real entry point. No new assertions are needed. The existing checks still confirm the following list shows CARA and that its ListView rows work.